The order list screen's binding class inflates and documents the layout `activity_order_list_zone`. The screen's layout now goes by `activity_order_list`. The binding should inflate that layout and its doc comment should name it, so the screen keeps building and loading correctly.

Right now `ActivityOrderListBinding.inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.activity_order_list_zone`. The class doc comment also says the layout is activity_order_list_zone. The class name already matches `activity_order_list`, so the layout reference is the piece that disagrees. With the layout resource under its new name, the old `R.layout` constant probably no longer resolves, so the reference and the comment both need to point at `R.layout.activity_order_list`. I keep the inflation the same otherwise: the parent is passed with attach set to false, and the view is added only when `attachToParent` is true.

Other places probably still need a look. Any other binding or activity that refers to `activity_order_list_zone`, and any `setContentView` call, should move to the new name. The view IDs the `bind` method looks up also have to exist in the renamed layout, including the included navigator indicator that `LayoutNavigatorInLineIndicatorBinding` binds. A useful test inflates the binding and checks that the root and every looked-up view come back non-null.